The Rust builtin dispatch gets two things wrong. First, `to_ascii_uppercase` and `to_ascii_lowercase` act just like `to_uppercase` and `to_lowercase`, so they also convert non-ASCII letters. Real Rust leaves those letters alone, which means a string such as "é" gives the wrong result. Second, the Vec methods that copy (`clone`, `to_vec`, `collect`, `cloned`, `copied`, `to_owned`) hand back the receiver itself rather than a new list. A later mutation of the copy can then show up in the original. Both should match Rust's behaviour.

Today the string registrations put `to_uppercase` and `to_ascii_uppercase` on one handler, `strToUpper`, and do the same for lowercase through `strToLower`. The existing comment says these are built on Kotlin's `uppercase()`/`lowercase()`, so the ascii names convert every letter. To fix this I split the registrations. The full-Unicode names stay on `strToUpper`/`strToLower`. The ascii names get their own small handlers built on `ctx.strReceiver`. These change a character only when it falls in 'a'..'z' (for upper) or 'A'..'Z' (for lower) and pass everything else through untouched. Working per character with `uppercaseChar`/`lowercaseChar` inside those ranges is enough, because ASCII case mapping never changes length. Going per character also avoids the multi-char expansion quirks that whole-string `uppercase()` has, such as ß.

On the Vec side, `iter`, `into_iter`, `iter_mut`, `collect`, `clone`, `to_vec`, `cloned`, `copied`, `as_slice` and `to_owned` all go to `vecIter`, which returns the receiver value. That is acceptable for the view-like methods (`iter`, `into_iter`, `iter_mut`, `as_slice`), since they don't create a new owner. For `clone`, `to_vec`, `to_owned`, `cloned`, `copied` and `collect` it aliases the list, so a `push` on the clone would show up in the original. I keep the view methods on `vecIter`. The copying ones return `Value.Arr(ctx.arrReceiver.toMutableList())`, a fresh shallow list. A shallow copy matches the other list helpers elsewhere, which build new lists the same way. Deep copying nested values probably isn't needed unless element values are mutable in place, and that is worth a look.

Tests should pin down three things. `"é".to_ascii_uppercase()` should keep the é while `"a".to_ascii_uppercase()` gives "A". `to_uppercase` should still convert non-ASCII letters. And after `let mut b = a.clone(); b.push(..)`, `a` should keep its length.